The CORBA server tests check each call a host makes on DranoRa's interface. Nothing checks what happens when the host asks the program to quit. A host that drives the program needs its quit call to answer true and then to end the program cleanly with exit code 0. The test can't run the program in the same JVM as the test runner without taking the runner down too. So the program has to be started in its own process, with the host side talking to it over CORBA. That way a broken quit path shows up as a failed test, not a hung or killed build.

Right now `startServer` does everything inline. It reserves a free port by opening and closing a `ServerSocket`, sets `org.omg.CORBA.ORBServerId` to "75" and sets the persistent server port property. Then it builds a `DranoRaCorbaServer` from `Environment.getActions()`, asserts `start()`, and reads the published reference through `publishedReference()`. That helper reflects into `m_poaDranoRaCorbaInterface`, `m_orb` and `m_strManagerID` on the static `mServer` and polls up to 200 times until the object is active. All of this is tied to the single shared server, so none of it can be reused for a second server in another process.

I want to test the host's `quit`. Quitting ends the JVM, so it can't run against `mServer` inside the test runner. I'll use `ProgramProcess`, which the one-shot discard test in the launch tests also uses: start a child JVM whose `main` is this test class, read a line it prints, then wait for its exit code. The child needs the same server startup the fixture does. So I'll pull the port reservation, the property setup, the construction and the start assertion into a `startOnFreePort()` that returns the server. I'll also make `publishedReference` take the server as a parameter instead of reading `mServer`.

The child's `main` starts the main frame with `TestProgram.startMainFrame()`, brings the server up and prints "SERVING " followed by the reference. Then it calls `ProgramProcess.awaitQuit()` so it stays alive until the quit actually ends it. On the parent side, `program.readLine("SERVING ")` gives me the IOR. I turn it into an object with `mHostOrb.string_to_object`, invoke "quit" with a response expected, assert the returned boolean is true, release the reply, and assert `exitCode(60)` is 0. The `finally` calls `destroy()` so a hang doesn't leave a stray process behind. The parent's own server stays as it is.

One edge case is the system properties. `startServer` already clears both ORB properties after publishing, because the host's ORB must not pick them up and act as the persistent server. Since `startOnFreePort` sets them, and `startServer` might fail between setting and clearing, I'll also clear them in `stopServer`. That way a failed setup doesn't leak them into later test classes in the same JVM. The PathSpeed API test clears its own `ORBInitialPort` in `@After` for the same reason. The free-port trick has a small race, because the port is released before the ORB binds it. That is already true of the existing fixture and I'll accept it.

`publishedReference` drops `private` and becomes package-visible, which lets other tests in the package reach a served reference. The import of `ProgramProcess` is needed. I should still check that `ProgramProcess` launches the class's `main` on a classpath where `TestProgram` and the ORB are available, and that `readLine` returns the text after the prefix, because that is what I pass to `string_to_object`.

The test should pin down three things: quit answers true over CORBA, the process then exits on its own, and it exits with code 0 within the 60-second bound given to `exitCode`. A non-zero code or a timeout should fail the test, not be hidden by `destroy()`.